On the QA comment messaging screen, the QA return thread goes blank once the screen is paused and resumed, even though the task is unchanged. The comments should still be shown after pause and resume. The list should only reset when a different task is opened, so that comments from an earlier task never show up.

Right now detachView sets the view to null and also clears _comments. The clear is meant to stop a later view from showing the previous task's comments. A pause probably leads to a detach, and the matching resume reattaches the view. Nothing refills the list in between, so after resume the thread is empty. The clear is tied to the wrong event. A view detaching says nothing about whether the task changed. What matters is whether setBundle receives a different taskId.

So I'll move the clear into setBundle. Before assigning taskId, I read the previous value through the isInitialized check, because the property may not be set yet. I clear only when there was a previous id and it differs from the new one. The first setBundle leaves the list alone, and so does a repeat with the same id. The existing quirk stays: taskId is assigned before TASK_NAME is checked. A test should set up the activity for t1 and wait for the comment. It should then pause and resume, idle the main looper, and assert that the same comment is still shown.